The dispatch tests only exercise orders in the default state, so nothing checks completing a repair order that is past its promised end time. In that case the app should ask for an overdue reason. Saving without one must be refused with the "请选择逾期原因" prompt, and the order must stay in progress. Once a reason is picked, the order should be marked complete and ready for settlement, with the outgoing mileage and the reason recorded. This is scenario D2-6. It needs to be covered so the overdue gate cannot quietly break.

Today the helper `orderList(roNo)` opens screen 5002, fills in only the order number and presses query. The status selector keeps whatever default it has. That is enough for the dispatch cases, which work on unassigned orders. But completion ("竣工", `btn_jg`) applies to orders already in progress, so the list has to be filtered by state. I'll add an overload that takes a state and selects it on `key_sel_gdzt` with `setSelectedByKeys(true, state)`. The existing one-argument form will delegate with "0", which keeps current callers behaving as if "0" were chosen explicitly. I'm assuming "0" matches the form's present default; that still needs a check.

For the new test I'll use RO240100003 from the fake DMS store. The test rewrites its `startTime` to an hour ago and its `endTimeSupposed` to sixty hours ago, both relative to now. Fixed dates in the seed would drift, and computing them at run time makes the order clearly overdue whenever the test runs. I'll list it with state "2", which is probably "in progress". The test then taps the first row, presses completion, and builds the resulting finish form from the next intent.

The edge case is the blocked save. With mileage set (`KEY_TXT_CCLC` = 12600) but no reason, pressing save should show the dialog asking for an overdue reason. After the test confirms it, `completeTag` must still be "2", so nothing was written. Then the test picks position 1 in `KEY_SEL_YQYY` and saves again. It waits until the activity finishes, because the save goes to the server asynchronously.

After that the stored row should have `completeTag` "1", `forBalanceTag` "1", `outMileage` "12600" and `overdueReason` "无配件". Checking the reason text confirms that the chosen option's label, not just its key, reaches the backend. It also ties the test to what sits at position 1 in the reason list, and the store data may need to provide that. The store-side handling of the completion action may also need updating to record these fields.